The communication preferences save listener no longer lines up with the rest of the app. The fragment's activity accessor, the fields it keeps the push flag and registrar in, the registrar's repository type and the shared error dialog helper have all changed across the project. This listener still uses the old activity base type, the old field names and the old alert call, so it does not build against the current code. It should use the current shared types and members and keep saving preferences and showing errors exactly as before.

In case 1 the listener checks for a network connection on the fragment's activity. Offline, it only shows an alert and builds no request. Online, it hides the keyboard and reads the switches. It stores the push flag on the fragment, not in the request, and shows a progress dialog. If the fragment holds a push registrar, it builds a ProfileRequestSender over the registrar's repository, because the data source is fixed to REMOTE. Offline, it picks the message and button title and calls BaseActivity.showAlert with AlertType.ERROR. The rest of the project has moved onto CsBaseActivity: ClickDispatcher and ApiClient already take CsBaseActivity from getMActivity(), and ApiClient and AccountActivityFragment call CsBaseActivity.showErrorDialog. Here the fragment now calls the push-flag field `message` and the registrar field `presenters`, and the registrar's repository is an ApiClient, so the old names no longer resolve.

I am retargeting the references rather than adding casts or an adapter back to the old types. The other callers already use the new names directly, and a shim would leave two paths to maintain. The behaviour has to stay the same: a null registrar still means no request, the push flag still goes only onto the fragment, and errors are still shown with the ERROR type. The name `message` for a push flag is unclear. I still need to check that nothing else reads or writes the old fragment fields and that the request sender accepts an ApiClient repository.

A test should cover these cases. Offline, the user sees only the alert and no request is made. Online with no registrar, the progress dialog appears but no request is sent. Online with a registrar, the push flag is stored on the fragment and the request goes through the remote sender. On the offline path, showErrorDialog is called with the parsed strings and AlertType.ERROR.